When account FTP entries are created in a batch, freeze and release-freeze entries do not change the sub-account's freeze amount. Only the balance moves, so the freeze amount and the available amount end up wrong. Batch creation should apply freezes and releases to the account the same way single-entry creation does, so the two paths give the same account state.

In the batch path of FcAccountFtpBiz, each entry updates manageDetail and the cached manageBillVO. Both get a new balance, and the available amount is balance minus manageBillVO.getFreezeAmount(). That freeze amount is never changed by the entry. So a freeze or release rule updates the balance but leaves the freeze untouched. I'll compute a running freeze as manageBillVO.getFreezeAmount() plus ftpDTO.getFreezeAmount(), and set it on both objects. Then the available amount becomes balance minus that new freeze. The comment says createAccountFtpBySubAccount already moves the freeze for these rules, but I'll check how it signs the release amount. I'm assuming the DTO already carries a negative freeze amount for a release, so adding it is enough. Updating manageBillVO matters because later entries for the same sub-account read it. detailMap keeps only the last manageDetail for each sub-account, so the final freeze has to be carried in it too.

The test should put a revenue of 100, a freeze of 30 and a release of 10 on one sub-account in a single batch. It should then check freeze_amount is 20 and avail_amount is 80. It should also check that the release row's freeze_balance is 20, which proves the running freeze builds up across the batch.